UserBridge.getUserInfo currently does nothing, and its callback never fires. Any caller that asks the bridge for the current member's details waits forever and never learns who is logged in. The bridge should answer with the logged-in member's number and nick name, which the application's user service already knows. When the user service cannot supply them, the caller should receive that failure, so the request never hangs.

Right now getUserInfo has an empty body, and its javadoc says it never calls getUserInfoCallback. The class comment also lists user info among the calls that return null or do nothing. The bridge already takes login state from SuningApplication's user service, and that same service can query the member's UserInfo. So the fix is to make getUserInfo delegate to getUserService().queryUserInfo. I pass false for the first argument; what that flag controls still needs a look, but I don't want to force anything beyond a normal query. On success I pack custNum and nickName into a Bundle and call onQuerySuccess. I pass "custNum" as the key so the caller knows which entry is the user id. On failure I forward errorType and errorMessage unchanged, so every path ends in exactly one callback. The parameter has to become final so the anonymous callback can capture it. I also need imports for Bundle, UserService and UserInfo, and the class and method comments must be updated.

Some edge cases need checking. If custNum or nickName is null, it simply goes into the Bundle as null. I should probably confirm how the caller treats that. The callback fires on whatever thread the user service uses, which I should confirm is acceptable for consumers. A test should pin down that success delivers the "custNum" key and both values, and that failure passes the exact error type and message through.